When a WeChat login comes back to the login screen, the source type is read from shared preferences, where callers store it. The source page, however, still comes only from the launching intent, so the two can disagree. The source page should also be taken from preferences, keeping the intent's value when no preference is stored. When the screen is torn down, every sticky event on the default EventBus should be cleared, not just the WeChat login event. The comment describing how the request body is built should name the method actually called.

In the sticky subscriber toLogin, loginSourceType is refreshed from PrefsUtil.getString2 under "loginSourceType" with an empty default. sourcePage keeps whatever the field held, which the doc comment says is the intent's value. Callers put the login context into prefs, so the page should be read the same way. I will read "sourcePage" through getString2 and pass the current sourcePage as the default. That way an empty preference store does not wipe out the intent's value. This is different from loginSourceType, which falls back to "". I will update the method's doc comment to say both values are re-read and to describe the page's fallback.

On teardown, the current code disposes loginDisposable, then calls removeStickyEvent(WeiXinLoginBean.class), then unregisters. I am switching this to removeAllStickyEvents(), the same call WorksFragment now makes. That fragment's comment is also rewritten to say it clears everything on the default bus. The wider clear means any sticky event another screen has posted but not yet consumed is dropped when this activity is destroyed. Other subscribers that depend on sticky delivery probably need a look. The comment there must state this plainly instead of claiming other screens' events stay.

The request-building comment refers to apiClient.encode, but the code calls encryptRequest, so I will correct the name, as SecurityActivity does. A test should check three things. With a stored "sourcePage", the request flow uses the stored page. With none stored, the intent's page is kept. After onDestroy, no sticky event of any type remains on the default bus.